The verification upload step for the IxtaRo page no longer builds against the shared network, profile, analytics and preferences code. Those modules have moved packages and renamed their result types and some call parameters, while this interactor still uses the old ones. It needs to target the current APIs again. Its behaviour must stay the same: upload the IxtaRo data and the selected subcategories, refresh the cached profile, then record the user's location. Until it is fixed, the verification flow cannot ship.

Today UploadIxtaRo imports NetworkError from networkerrors, and GetCurrentProfile and UpdateCurrentProfileCache from currentprofile. It matches on SaveIxtaRo.Result2 and on UploadSelectedSubcategories.InteractorResult.Error. It calls getCurrentProfile.execute(withLocation = false). It passes callerClass to crashAnalytics.onLocation and districtName to userPreference.saveLocation. The shared code has moved on to errors2 and profile. Its result types are now nested Result classes, and those parameters are now where and localityName. My plan is to update each call site to match rather than add aliases or adapters. The renames are mechanical, and a shim would only hide the old names a while longer. The interactor's own Result2 stays as it is, because callers still use it.

One point needs care. getCurrentProfile.execute loses its withLocation = false argument. I still need to check what the new signature does by default. If it now fetches location, this step could get slower or behave differently. The try/catch around it keeps returning Result2.Success on a throw, since both uploads have already gone through, and that stays.

The sibling interactors need the same treatment. UploadContacts moves to the emailInfo/phoneInfo fields and to SavePersonalContacts.Result. UploadPersonalInfo moves to EditState.Data and SavePersonalInfoSimplified.Result. UploadSelectedSubcategories moves to the new filter field names.

Tests should check four things. A SaveIxtaRo error comes back as Result2.Error with the same networkError. A success writes profileResponse into the profile cache. A subcategory upload error propagates. A throw from getCurrentProfile still yields Success. They should also confirm that cityName reaches saveLocation as localityName.